The download screens call setVisibility with raw integers (0 and 8) throughout the task list adapter and related listeners. The same goes for getSharedPreferences in the download adapter, which is passed 0 for its mode. A reader has to know that 0 means visible and 8 means gone, so the intent is hard to see. I want these calls to use the framework's named constants, with behaviour left exactly as it is.

In TaskAdapter's getView, the action button is made visible with setVisibility(0) on both the new-row path and the recycled-row path. The type check then shows stateIcon and stateText with 0 when localMapTaskItem.type == 1, and hides them with 8 otherwise. The listener and adapter code nearby uses the same literals: EditToggleListener, DownloadAdapter's checkbox handling and DeleteConfirmListener. DownloadAdapter also passes 0 as the preferences mode, and needs a comment to explain it. Nothing is broken here. The bare numbers only hide meaning, and a typo such as 4 (INVISIBLE) in place of 8 would be easy to miss in review.

The fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the preferences mode becomes Context.MODE_PRIVATE. These constants have the same values, so the behaviour is identical, and the explanatory comment can go. I won't fold the show and hide pairs into a helper. That would be a bigger refactor than this clean-up calls for. Any file that names View or Context without importing it needs the import; DeleteConfirmListener, for example, does not import View yet. TaskAdapter already refers to View in getView, so it probably has the import, but I should check. Other places in the project that use these literals probably need the same treatment. Since the values don't change, the one thing worth pinning down is that rows still show the completed state for type 1 and hide it otherwise.